Click handlers in the widget detail activities are wired through a free-standing helper that takes the view as its first argument, as in setOnRxClickListener(view) { ... }. The code reads awkwardly, and the wiring is spelled differently from other view setup. We want every detail screen to register its debounced click and touch handlers by calling them on the view itself. InteractDetailActivity is one such screen, and its widget item view is included. Each button must keep exactly the behaviour and tracking it has today.

In InteractDetailActivity, initClick wires every control through the helper setOnRxClickListener(view) { ... }. That covers relationTitleText, statusLayout, loveLayout, messageLayout, giftLayout, detailGuideText, interactHistoryText, and the widget's itemView inside a let block. The same pattern appears across the other detail activities, such as AlienClockActivity, MyBatteryDetailActivity, TurntableDetailActivity and HeatShrinkSheetsDetailsActivity. MinBaseSignatureDetailActivity uses a touch variant. The view is passed as a plain argument, so the call does not read like ordinary view setup. I want the receiver-style form, view.setOnRxClickListener { ... }, and I'm changing all call sites in one sweep so the codebase has a single spelling.

The change to each call site is mechanical: the view moves in front of the call as the receiver, and the lambda body stays untouched. That means the ScSdk.trackWidgetFriendsClick calls with their labels, the fragment newInstance calls, showSafe with its tags, the guide URL built from SignUtil.signGuide, and the interactHistory() and checkLottie(true) calls all stay as they are. In the itemView block, `it` becomes the receiver. Some call sites elsewhere pass a function reference through a named `action` argument. Those become a positional reference, for example imgVoice.setOnRxClickListener(::sendVoiceBroadcast), so the extension's lambda parameter probably has to accept that form. I still need to check that the extension versions keep the same debounce window as the old helper. I also need to check whether the old helper is being removed or kept for call sites not yet converted.

This is a refactor, so a test should confirm behaviour is unchanged. A single tap on each InteractDetailActivity control should still open the matching fragment and fire one tracking event with the same label. Rapid double taps should still be throttled. Tapping the widget item view should still call checkLottie(true).